After a phone number query, the login observer decodes the returned mobile number using java.util.Base64, which only exists on Android 8.0 (API 26) and later. On older devices this login path cannot run. Decoding should work on every Android version the app supports.

Right now PhoneQueryObserver._onNext takes the Base64 string from gQueryPhoneModel.getMobile() and runs it through java.util.Base64.getDecoder(). It turns the bytes into the userName, then sets isLogin and userName through AppUtils. That class was added in API 26, which is probably why the method carries @RequiresApi(O). The annotation only quiets lint. It does nothing to stop the call on older devices, where it would probably fail when the class cannot be found. I'll switch to android.util.Base64.decode with Base64.DEFAULT, which has been in the framework since API 8. That is simpler than branching on SDK_INT or adding a library.

One difference matters. DEFAULT tolerates line breaks in the input. java.util's basic decoder rejects them, so the Android decoder accepts at least what the old one did for this standard-alphabet string. The @RequiresApi annotation and the Build import can probably be dropped now, but I'll confirm nothing else needs them. A test should pin a known encoded mobile number decoding to the expected userName.